In AtomManager, the local variable that holds the server taken from the queue is misspelled as "quedServer". The typo makes the reconnect logic harder to read and search. It should be spelled correctly, and the behavior must stay exactly the same.

In this block, after setLastDialedProtocol and queueServer(server), the code checks that serverQueue is non-null and non-empty. It then polls one server into a final local named quedServer. If multiPortEnabled is set on vpnProperties, it passes that server to setupPropertiesToVpnProfileWithMultiPort along with openVpnProfile, automaticPortEnabled and manualPortNumber. Otherwise it calls connectToServer. The only problem is the misspelled local name, so I rename it to queuedServer and update both of its uses in the same block.

The variable is local to this block and nothing outside refers to it, so no other file needs to change. The null check, the size check, the single poll and the two branches all stay as they are. A test would only need to confirm that both paths still get the polled server. Existing behavior tests should pass unchanged, and successful compilation is the main check that no reference to the old name is left.